Three test classes (ProvincialAgentJobsTest, SupplyChainShopTest, LmJobsTest) each check that the cart list request closes every loading it opens. Each does this with the same hand-written counting view, copied word for word. The copies should be folded into one shared test helper so that each test is a single assertion and a fix to the counting happens in one place.

Today each cartListClosesItsLoading test builds an anonymous IBaseView. Its showLoading increments an open counter and its closeLoading decrements it. Its showResult stores the answer in a one-element array. The test then hands that view to its module's MyShopCartPresenter and calls findCartsList, with a different argument list in the supply chain module. It waits until a result arrives and asserts the counter is back at 0. The modules differ only in the presenter class, the findCartsList call and the login. So I'll add a static method on AppTestSupport that takes a Consumer of IBaseView. It builds the counting view, passes it to the consumer, waits with the existing waitFor, and returns the count still open. A Consumer fits because each module constructs its presenter differently. The helper only needs to hand over the view and does not need to know the presenter type.

The ApiException and IBaseView imports then drop out of the three test files. I'll use fully qualified names inside the helper. The behaviour has to stay exactly the same as before. The result is taken to be done when showResult gets a non-null value. showError is still ignored, so an error path probably just times out in waitFor, as it did before. Each test keeps asserting 0 on the returned count.